The request manager subclass in the chat code doesn't line up with the Glide API. Its constructor takes lifecycle and tracker types with unclear names. Its methods override single-letter members (i, n, o, q, t, m, A) rather than Glide's named ones. It also reads fields called a and b. Because of this, the class doesn't build cleanly against Glide. It also has two separate drawable entry points that take different routes.

I want it to override Glide's real RequestManager methods under their real names, so every request still comes back as the typed builder and custom options still get wrapped.

Right now GlideRequestManager extends Glide's RequestManager, but everything it touches has an opaque name. The constructor parameters are typed u3.k_2 and u3.p_2. as() builds a TypedGlideRequestBuilder from fields named a and b. asBitmap and asFile cast the results of super.i() and super.n(). Then come overrides of i, n, o, q and t, each of which casts super's result to TypedGlideRequestBuilder. Finally, A(x3.h_2) wraps any options that are not already AnimationOptions.

There is also an odd split for drawables. The override m() goes through this.as(Drawable.class), so the typed builder is created by our own as(). A separate, non-overriding asDrawable() instead returns super.t(). Two drawable paths that take different routes is confusing.

The root problem is that none of these names match Glide's real API. An @Override on m() or A() only means something if the superclass has those members. So I am mapping each one to its Glide counterpart. The constructor takes Lifecycle and RequestManagerTreeNode. The fields become glide and context. The drawable entry point becomes asDrawable(), overriding the real method and still routing through this.as(Drawable.class). A() becomes setRequestOptions(RequestOptions). The remaining casting overrides become asGif(), downloadOnly() and load(Drawable). I'm inferring that o, q and t correspond to those from their position and shape, so I should check that against Glide before relying on it.

An alternative would be to keep the single-letter overrides and add named wrappers next to them. That would leave dead overrides of methods that probably don't exist, and it would keep two drawable routes alive. A clean rename that keeps each method's behaviour is simpler.

The behaviour to preserve is narrow. as() must keep returning TypedGlideRequestBuilder, because every other override casts super's result. Those casts only succeed because Glide's own asX and load methods end up calling our overridden as(). If super ever hands back a plain RequestBuilder, the cast throws ClassCastException. setRequestOptions must keep passing AnimationOptions through unchanged and apply anything else onto a fresh AnimationOptions via applyOptions. The constructor's third parameter is still named requestTracker even though its type becomes RequestManagerTreeNode. That mismatch is worth a look, though it has no effect on behaviour.

This class can't be fixed on its own. TypedGlideRequestBuilder and AnimationOptions use the same kind of opaque names (a_2, h_2, L, M and so on), and they need the same renaming to Glide's BaseRequestOptions and RequestOptions methods. Otherwise applyOptions and the builder casts won't compile. Call sites that construct this manager or call the old letter names will also need updating.

For tests, I want to pin down four things. First, asDrawable(), asBitmap(), asFile(), asGif(), downloadOnly() and load(Drawable) all return a TypedGlideRequestBuilder. Second, as(Drawable.class) and asDrawable() produce the same kind of builder. Third, setRequestOptions given a plain RequestOptions ends up storing an AnimationOptions that carries the same settings. Fourth, an AnimationOptions instance is passed through as-is.